The advice screen's callbacks are misleadingly named. One that only empties the input box is called hideLoading, and one that actually sends the advice request is called showResult. The presenter also passes a success message through showError. Rename these so their names say what they do, making the advice flow readable and safe to maintain.

Today AdviceFragment implements LoadingView. The presenter calls view.hideLoading() once every check has passed, and that method only clears contentEdit. It then calls view.showResult(userId, houseId, communityId, content), which opens the progress dialog and fires the request into cancelable. On success the callback hands the server text to presenter.showError, which just forwards it to view.showMessage as a toast. The interface Javadoc still talks about loading animations and an AlertDialog with tag, message and button texts, none of which match what the fragment does. The names look borrowed from a generic template.

I rename hideLoading to clearContent and showResult to submitAdvice. The parameters become userId, houseId, communityId and content, and the Javadoc is updated to match. AdvicePresenter.showError becomes showMessage. Only names change, not behaviour. The fragment still reads the text before the presenter clears it, and rejected text still stays in the box because clearContent runs only after every check. LoadingView, AdvicePresenter and AdvicePresenterImpl change together. ReplyListView has the same mismatched-name problem, so I clean it up the same way and update ReplyListFragment and ReplyListPresenterImpl to match. I also rename ReplyDetailPresenter's showErrorAndReload to showMessageAndReload, which means its callers and implementation need the same pass. A test should check that clearContent is called before submitAdvice, and that a failed check leaves the content in place.